Several Robolectric tests each build the same harness by hand. The harness puts a ComposeView inside a FrameLayout that carries the nav host container id and has a NavController set on it, the way MainActivity arranges things so bottom sheets can find it. The map jobs test is one copy of this block. It should use the shared setup instead, so the arrangement is written in one place and cannot drift between tests.

In the species-info test of MapJobsTest I build a ComponentActivity. Then I make a ComposeView and set as content a FrameLayout whose id is R.id.nav_host_fragment_container, with a fresh NavController(activity) attached through Navigation.setViewNavController. The ComposeView goes inside that frame. The bottom sheets look up this container, so the setup matters. FeedAndPostsTest and ContestTest carry the same block nearly word for word, each with its own copy of the comment pointing at MainActivity. ContestTest differs only in passing its own prepared controller instead of a new one.

I am moving the block into a shared top-level helper in the community test utilities. It takes the activity and a controller that defaults to NavController(activity), and it returns the ComposeView. A default parameter covers both call styles, so I don't need two helpers or a rule class. Here I call composeInNavHost(activity) without a controller, which matches the old behaviour of creating a fresh one. Once the inline block is gone, the FrameLayout and ComposeView imports in this file have no use and should be dropped. I should probably confirm nothing else here still needs NavController or Navigation before touching those imports. The test itself should still show that a species info button opens the topic of its own layer. That proves the sheet still finds its container through the shared setup.